In the PKCS signature verifier, local variable names contradict the ASN.1 types they hold. An ASN1Set is called `seq`, and an ASN1Sequence is called `set`. This makes the signed-attribute and CRL parsing hard to read and review. The names should describe what each value actually is. Behaviour must stay exactly the same.

Today the CRL-reading block takes the attribute's values as an ASN1Set named `seq`. If the set is not empty, it casts the first element to an ASN1Sequence named `set`. It then walks that sequence, treating each element as an ASN1TaggedObject and checking for tag number 0. The digest block further down also names its ASN1Set `seq` before reading the first element as an ASN1OctetString. The swapped names invite mistakes when someone edits this parsing, so I am giving the set the name `values` and the sequence the name `entries`. These describe their roles rather than repeating the type name, which would be fragile if a type ever changed.

This is a pure rename within each local scope. The casts, the `size() > 0` guard, the loop bounds and the thrown PDFException are untouched. I need to make sure every use in each block is updated and that the new names don't shadow anything else in the enclosing methods. Existing signature-verification tests should pass unchanged. No new test is needed beyond confirming that CRL extraction and digest reading still produce the same results.